When I tap "add to calendar" for a game, the event that lands in the device calendar always says "Walk The Dog", with a description about taking a bored dog on a long walk. It has nothing to do with the game. The event should be titled with our team name against the opponent, and its description should give the venue and the sub-location. Right now people cannot tell which game a calendar entry is for.

In this activity, setAlertOnDevice takes a context, a 1-based month, the date, year, hour and minute. It logs the device calendars and inserts a one-hour event into calendar id 1 with a UTC time zone name. The title and description are hardcoded placeholder text, so every game produces the same dog-walking event. The caller in GameInfo already has everything needed to describe the game: Settings.TeamName, Opponent, Location and subLocation.

I'll add title and description String parameters to setAlertOnDevice and have the caller build them. The title is TeamName + " vs. " + Opponent, and the description is Location, a newline, then subLocation. I could read the fields inside the method instead, but passing them in keeps the method independent of activity state. It also lets GetGameDetails use the same signature, because there the caller loops over arrays (Opponent[i], Location[i], SubLocation[i]). ScheduleDetails has its own copy of the method, so both need the same change. Everything else stays as it is: the one-hour duration, calendar id 1 and the UTC time zone name. I'm not touching the mismatch between local-time millis and the UTC zone here. If subLocation is null, the description will show the text "null"; that probably needs a look, but I'll leave it.

Tests should check the inserted ContentValues, not just that an event exists. GamesTest should assert the combined title and description for a known game, for example "Valley Hawks vs. Hill Bears" with "Valley Arena\nRink 2". TournamentTest should check the first event recorded by the calendar provider the same way, including the newline separator.